The product detail error listener is typed against an unclearly named interface, g1.q_2.a_2, with a callback f taking a g1.u. It should be written against Volley's own error-listener contract so it reads clearly and matches how the other checkout listeners are being moved over.

ProductDetailsErrorListener currently implements g1.q_2.a_2 and overrides f(g1.u). Those names say nothing about what they are. From how the listener is used, the interface is probably Volley's Response.ErrorListener and the argument probably VolleyError. The checkout error listeners that sit next to it are all being switched to Response.ErrorListener with onErrorResponse(VolleyError), so this class has to follow. Otherwise it would be the only one left on the unclear types.

The body stays as it is. It still returns early when fragment.isAttached() is false, before the HomeActivity cast and the resource lookup. Only the imports, the implemented interface and the method signature change. Any place that builds a request with this listener should still be checked, to confirm it expects Response.ErrorListener. A test should pin two things: a detached fragment is left untouched when onErrorResponse runs, and an attached fragment still gets the same error handling as before.